The license screen fragment does not compile against the rest of the app. It imports its view binding class from a bare `databinding` package instead of the app's own. It also uses binding-delegate, browser-intent and WebView-settings helpers under names that the shared modules no longer expose. The screen should build again and behave as before. That means showing the license page, opening tapped links in the browser, and using the app's standard WebView settings, with no change a user can notice.

Right now `LicenseFragment` imports `FragmentOthersCopyrightBinding` from a top-level `databinding` package. The other screens' bindings live under `jp.co.weltalin.android.yjtop.databinding`, so this one probably does too. The fragment also relies on `BindingDelegates.forFragment(this)`, `BrowserIntents.create(...)` and an `applyDefaultSettings(context)` extension on `WebSettings`. The neighbouring fragments are moving to `BindingDelegates.of(this)`: `FontSizeSettingFragment` and `OthersFragment` both switch to it. So I'll use the same delegate here instead of keeping a one-off variant. For the browser helper and the settings extension I still need to check the real names in the browser package. My intent is `BrowserIntents.createIntent` and `WebSettingsHelper.setup(settings, context)`, with one project-wide spelling and no local shims.

The behaviour has to stay the same. The link handler still calls `startActivity` only when `activity?.applicationContext` is non-null, so a tap with no activity attached is still dropped, and it still returns true. For the settings call I'll pass `requireContext()` instead of the nullable `context`. That is fine because this runs while the view is being set up, when the fragment is attached. Loading the license file stays tied to the view lifecycle. A test should check three things: the fragment inflates with its binding, a URL tap hands an intent to the browser and returns true, and the WebView ends up with the same default settings as other in-app WebViews. Other files with the old imports also need updating.